The replay product binding has fallen out of step with the rest of the project. The product click callback interface now lives in a different package, and the shared base binding keeps the product and callback in fields under different names. As a result, this binding no longer compiles. It should build again and behave exactly as before: tapping a product reports it to the callback, and the position action reports the product's adapter position.

The binding currently imports ProductClickCallback from app.callback. It reads and writes fields named viewModel and dataModel in four places: setViewModel, setDataModel, and both branches of onClick. The callback type now probably comes from the listener package. The generated-style fields on LiveVideoControlsBinding, the parent class, are probably mViewModel and mDataModel, but I still need to check that parent class to confirm the exact names. The fix is to point the import at listener.ProductClickCallback and switch every access to the m-prefixed fields. I could add local fields with the old names instead, but that would hide the parent's fields, and code reading them elsewhere would see null. Pointing at the real fields is the only correct choice.

Nothing else should change. The dirty flags stay the same: 0x2L for the view model and 0x1L for the data model. Case 1 still calls onProductClick even when the product is null, as long as the callback exists. Case 2 still needs both the callback and the product before it calls onProductPositionClick with getAdapterPosition(). Other bindings or adapters that import the old package probably need the same import update, so I'll search for app.callback.ProductClickCallback. A test should pin down that setting a product and a callback and then firing click flags 1 and 2 delivers the product and its adapter position. It should also confirm that a null callback causes no call.